The authentication test that activates a device and then authenticates with a fixed code the device never produced expects a licence refusal. The outcome we want is an invalid-user error. The test and its name should state that, so it checks the intended error category.

Today the test calls activate() and signIn(), then calls service.authenticate with the literal code "123456". It asserts that ABSErrors.getExceptionFromCode(rc) is an ABSInvalidLicenseException. Its name says authentication is refused for the licence. That is not what the scenario covers. The code passed in is not one the device generated, so the outcome we want is an invalid-user error. Both the assertion and the name point at the wrong condition.

I will change the test to match the intended behaviour. I will not change how ABSErrors maps return codes, because that mapping is probably shared by other callers. Changing it to suit one test could change how other errors are reported. The test gets a name that describes a code the device did not make. It will assert ABSInvalidUserException, and the import changes with it. I should check that ABSInvalidLicenseException is not used anywhere else in this file before I drop its import. The test fixes one point: for this input, the returned rc maps to the invalid-user exception.